The GLScene code and the classes around it (ClockFrame, MyEffect, Object3D) carry locals and imports that are never used. Examples are a ColorMatrix that is built and then ignored, and a Canvas that is never drawn on. These trigger compiler and IDE warnings and make the code harder to read. Remove the dead code and leave behavior unchanged.

In GLScene's color conversion, a ColorMatrix `cm` is created and filled with `mx`. The filter that is actually applied is built with `new ColorMatrixColorFilter(mx)` straight from the array, so `cm` does nothing. Dropping it makes the `android.graphics.ColorMatrix` import unused, so that goes too. In `changeColor`, a `Canvas` is wrapped around `aBitmap` but never used. The per-pixel loop probably works on the bitmap directly, which I still need to confirm. Constructing a Canvas has no visible side effect here, so removing it is purely cleanup.

The same kind of leftovers sit in the other classes. In Object3D these are an unused `Random`, copies of `alpha` and `mX/mY/mZ` into locals, and the `java.util.Random` import. In ClockFrame there are the unused `alpha` and `alphaTemp` locals, and in MyEffect the unused `bInit`. For the Object3D locals that only alias fields or parameters, I use the originals directly rather than keeping the copies. Output must be identical, so a check that textures, alpha and translation render the same is enough.